When a project file is loaded, the bootstrap and puzzle replicate counts are restored only when the file writes them as REP_BOOT and REP_PUZZLE. A file that writes them as REP_MLBSCAN or REP_QPSCAN loads with the replicate settings silently left unchanged. Both spellings should be read, so that reopening a project brings back the replicate numbers it was saved with.

In DataMerger, the code that parses the settings block matches each line in full against fixed patterns. The pattern " REP_BOOT=([0-9]*);" feeds setNumberReplicatesBs, and " REP_PUZZLE=([0-9]*);" feeds setNumberReplicatesPuzzle. A line that uses the MLBSCAN or QPSCAN key matches neither pattern, so the value is dropped without any warning. The simplest fix is to widen each pattern with an alternation, BOOT|MLBSCAN and PUZZLE|QPSCAN. I prefer that to adding two more pattern blocks next to the existing ones.

The alternation becomes capture group 1, so the number moves to group 2, and both parseInt calls have to read group(2). Otherwise they would try to parse the key name and throw NumberFormatException. Because matches() still needs the whole line, other keys stay unaffected. An empty number still matches [0-9]*, and parseInt probably fails on it just as it does today. A test should load a file with each of the four keys and check that the correct replicate field gets the correct value.